Empty lyric results in the subtitle parser still come from a project-local empty-list singleton, `EmptyItemList`. Other parsers and stores are moving to the standard Kotlin empty list. Empty results and empty word lists should use that shared standard empty list, so empty lists are consistent across the codebase.

Today `SubtitleFileParser` returns `EmptyItemList.INSTANCE` when content matches neither the ASS path nor the SRT time pattern. It also passes the same singleton as the word list for each SRT `LyricLine`, since SRT blocks carry no timed words. The sibling parsers and stores use a differently named local `EmptyItems` singleton, which is also being replaced with `kotlin.collections.EmptyList.INSTANCE`. Two local types for one concept is the problem.

I reference `kotlin.collections.EmptyList.INSTANCE` by its fully qualified name, matching the other files, and I drop the now-unused import. I still need to check whether any other code refers to `EmptyItemList`, and whether anything compares lists by identity or type against it; equality-based checks behave the same either way. A test should confirm that unrecognized content gives an empty list, and that an SRT line keeps its start, end and text with an empty word list.